The PinType enum no longer compiles against the current Kotlin enum-entries API or the current MapTag constructor. Its entries field and getEntries() use unclear types, and toTag() passes only two arguments. PinType should build again and keep producing the same tags.

Right now ENTRIES and getEntries() are typed as kotlin.enums.a_2, and ENTRIES is built through kotlin.enums.b_2.a(values()). Those names are unclear and don't match the real Kotlin runtime API. The proper form is EnumEntries<PinType>, built with EnumEntriesKt.enumEntries(values()). That also gives callers of getEntries() a typed list instead of a raw, opaque type. I'll keep values() as the source so the order of entries stays the same.

toTag() calls MapTag with only the display string and name(). MapTag's constructor probably takes three more parameters now. I don't want to guess at default-argument synthetic constructors, so I'll pass null for the extra three explicitly. I still need to check that MapTag really accepts nulls in those positions and that other call sites were updated the same way. A test should confirm that getEntries() lists every constant in declaration order, and that toTag() on Food returns a MapTag with "飲食" and "Food" and the other fields null.